The post activity's parser provider and the design settings screen's view converter provider each build a DetailParserProvider directly. It is no longer meant to be built as a concrete object. Both screens still need a working parser provider, created on first use as they do today.

BasePostActivity keeps parserProvider as a synchronized Lazy<Any?> whose initializer constructs DetailParserProvider. DesignConfig builds the same type in its viewConverterProvider lazy delegate. DetailParserProvider probably now serves as the abstraction and can no longer be constructed, so both construction sites have to point at the concrete DetailParserProviderImpl. The smallest fix is to swap the constructor call and add the import. The lazy modes stay as they are, and the declared types stay as they are too. In BasePostActivity that type is Any?, so callers that cast the value still need a look to confirm the implementation satisfies them.

I could inject the provider through ComponentResolver the way serviceLazy is built, but that is a larger restructuring than this needs. In BasePostActivity the DetailParserProvider import stays because the file may still refer to the type. A test should check that both lazies resolve to a DetailParserProviderImpl instance.